The product feed card model still leans on helpers from the `j.g0.d` package, whose single-letter methods (`c`, `a`) say nothing about what they do. Related feed state and action classes have the same problem. Please move this card onto the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, the same as the neighbouring classes. Behaviour must not change. The same six parameters must still be rejected when null. `copy` must still enforce them. `equals` must still compare every field, with nulls allowed on the optional ones. The code should read clearly and build against the runtime the rest of the feed uses.

The card model's constructor calls `Intrinsics.c` on six parameters: `productID`, `cover`, `salePrice`, `schema`, `activityIDs` and `shopID`. The comment says these are the fields `hashCode` reads without a null guard. `copy` repeats the same six calls before it delegates to the constructor. `equals` first compares `uniqueID`, then chains `Intrinsics.a` across every reference field, with the two booleans compared directly. Both `Intrinsics` and `DefaultConstructorMarker` come from `j.g0.d`. That package is unclear, and its method names carry no meaning, so a reader has to guess that `c` is a not-null parameter check and `a` is null-tolerant equality.

The neighbouring classes are moving to `kotlin.jvm.internal`, with `checkNotNullParameter` and `areEqual`. That covers `ProductUIState`, `NewUserRewardState` and `PullRecommendFeedSuccessAction`. If this card stays on `j.g0.d`, the feed module ends up split between two sets of helpers, and the card probably stops building once nothing else provides that package. So the need is mostly about keeping the build consistent and the code readable. It is not a behaviour change.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals`. Both are available without any Kotlin dependency, and the null-tolerant equality in `equals` maps onto them directly. I am not doing that, for three reasons:
- The file still needs `DefaultConstructorMarker`, probably for a synthetic defaults constructor further down, so the Kotlin runtime stays a dependency anyway.
- The sibling classes are being aligned on `Intrinsics`, and one file using a different idiom would stand out.
- `checkNotNullParameter` reports the offending parameter name through the string argument that is already passed, and I want to keep that exception message style.

So I rename the imports and replace each call one-for-one: `c` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The argument order and the parameter-name strings stay exactly as they are.

The edge cases are about keeping semantics intact:
- **Null optional fields in `equals`:** fields like `title`, `discount`, `logExtra`, `trackParams` and `entranceInfo` can be null. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which should match what `a` did.
- **Evaluation order in `equals`:** the `uniqueID` comparison has to stay first so differing IDs short-circuit before any object comparison, as the comment there says.
- **`copy` checks:** `copy` must keep its own six checks, so a null passed to it fails with the parameter name before the constructor runs.
- **No extra checks:** I should not add checks for the nullable fields. The class comment, and the matching comment in `ProductUIState`, say those may be null.

Beyond this file, the other feed classes that still import `j.g0.d` or call the short helpers need a look. That includes anything relying on `j.a.a` for stack traces, which the action class now replaces with `ExceptionsKt.stackTraceToString`. Comments that name `Intrinsics.c` should be updated too, as the `ProductUIState` doc comment is. The Kotlin stdlib also needs to be on this module's classpath, which it probably already is given `DefaultConstructorMarker`.

A test should pin down the following:
- Constructing a card with a null value for each of the six required parameters throws, and the message names that parameter.
- `copy` rejects the same nulls.
- Two cards built from identical arguments, including null optional fields, are equal and share a `hashCode`.
- Cards that differ only in `uniqueID`, only in a nullable field (null versus a value), or only in `showLongClickMask` or `hasNewUserActivity` are not equal.